Players can still take the starter item out of slot 0 of the relic menu before the starter requirement is unlocked. Pressing a hotbar number key while hovering the slot swaps the item out. That slot should stay locked against every way of pulling the item out, not just ordinary clicks.

In `method_7593`, the menu treats a click on slot 0 as a removal when the click type is `field_7790` or `field_7795`. It blocks the click when the slot is 0, `SolvetixConfig.isStarterRequirementUnlocked()` is false and `container.method_5438(0)` is not empty. The existing comment calls this click and shift-click. Going by the behaviour I'm fixing, though, `field_7795` is the throw action, and the number-key hotbar swap (`field_7791`) is not in the set. That swap moves the starter item into the player's hotbar and bypasses the lock. Shift-click is probably handled in the quick-move path instead, which still needs a look.

The smallest fix is to add `field_7791` to the `isRemoval` condition and correct the comment to say click, number-key swap and throw. That keeps all the blocking in one check instead of adding a separate branch for swaps. A swap onto slot 0 with an empty slot is unaffected, because the non-empty check still applies. A test should check three things. A number-key swap on a filled slot 0 leaves the item in place while the requirement is locked. It works normally once the requirement is unlocked. Plain click and throw stay blocked as before.